The host selection in the API URL builder is hard to follow. It reads the SDK manager's "logout pending" flag and calls it isDebug, reads "login pending" and calls it isTest, and then uses the first to pick review hosts and the second to pick the test hosts on port 800. The parameter is named commands even though it holds a single command number. Anyone checking which environment a request goes to is misled. The names should say what the flags mean: review mode picks review hosts, debug mode picks test hosts. Routing must not change.

Today buildUrl takes an int named commands and picks a host group from it. Commands 9, 10, 11, 14 and 26 go to the appdata log host. Commands 2, 8 and 27 go to the login host. Command 25 goes to the payment host, and anything else, unknown numbers included, falls back to the passport host. Inside each group the first flag chooses the review address, the second chooses the test address on port 800, and the production host is the fallback. The first flag comes from isLogoutPending() and is held in a local called isDebug. The second comes from isLoginPending() and is held in a local called isTest. The code comment has to explain this odd mapping, which shows the names are the problem.

The cause sits in the manager, where the fields are named configReady, debugMode, loginPending and logoutPending. The public isDebug() already returns isLoginPending(), and getAppKey() uses the same flag to choose the test key. So "login pending" really means debug mode, and "logout pending" is the review switch. I could just rename the locals here and leave the manager alone, but then the mismatch stays at every other caller. The manager fields become emulator, logcat, debug and review, with accessors isDebug() and isReview(). Here the locals become review and debug, the parameter becomes command, and the comment states the rule plainly: review hosts win over debug hosts when both flags are set.

This must be a pure rename. Each branch keeps the same order of checks, review first and then debug, so the case where both flags are set still routes to review, and the fallback for unknown commands does not move. The switch that appends the method path only changes its variable name. Every remaining caller of isLoginPending, isLogoutPending, isConfigReady and the old event and log method names still needs a look so the project compiles. The public wrappers in Q1PlatformSDK need to point at the renamed manager methods.

A test should cover one command from each host group (say 9, 2, 25, and an unlisted number) under all four flag combinations. It should check the review, debug, production and both-set results against the prefixes the builder produces now. It should also check that a known command such as 7 still gets its method name appended.